The merchant tests check the "not found" replies from updateMerchant and queryDetailMerchant by passing merchant id 1, on the assumption that no merchant has that id. That does not hold once the table has real or seeded rows, so the checks can fail or mean nothing. They should use an id that can never exist.

Today, in MerchantJobsTest, the rejection checks post updateMerchant with merchantId 1L and queryDetailMerchant with merchantId "1". They expect respCodes 125020 and 125021. Generated ids are probably positive and start low, so id 1 may well belong to a merchant, perhaps one created by an earlier test or present in shared data. If it does, updateMerchant could rename a stranger's row, and the detail query would return a record instead of the error. Either way the test fails, or it checks something other than what it claims.

A negative id such as -1 can never be produced by the sequence, so it stays unknown no matter what the table holds. I prefer it to adding a cleanup step or choosing a large magic number. The same stray 1 shows up in the RelCompany and Org tests (queryRelCompany, queryRelCompanyInfo, queryOrgList), so those switch to -1 as well. The expected codes stay the same. Only the input becomes one that is guaranteed to be missing.